Sharing a picture book that was opened from the study list does not work. Such a book has no cache id. So when it has no share URL yet, the share button takes the cached-item path instead of asking the user to upload. That path parses the empty id as a number and fails. Separately, if the local audio or image files are missing during an upload-for-share, a toast says "本地资源已删除，无法分享" but the progress dialog stays on screen. The wanted behaviour is that study-list books can be uploaded and then shared, and that a failed upload leaves no stuck dialog.

In `startShareAction`, a share URL in the bundle is used directly. Otherwise the code builds a `StudyPictureCache` and calls `Integer.valueOf(pictureBundle.getId())`. A book opened from the study list has an empty id, so that call throws before the user is ever offered the upload. The fix is to check for an empty id before the cache branch and go straight to `showShareAlertDialog()`, which is the path the user confirms to upload. I also update the method's doc comment to say that id-less books take this route. I'm deliberately not trying to give study-list books a cache id or look them up some other way. There is no cache row to read a share URL from, so uploading is the only honest option.

The upload success path has the same assumption. After a valid `bookId` comes back, it calls `updateCacheBookId(Integer.valueOf(pictureBundle.getId()), ...)`. For an id-less book that parse would throw again, and `setResID`, `setShareUrl` and `showShareDialog` would never run. So I guard only the cache update with a non-empty id check and keep the bundle updates and the share dialog unconditional. After a successful upload, a second share then reuses the URL stored in the bundle, and `onBackPressed` can see it too.

The upload code has three places where a `FileNotFoundException` is caught: the audio file, and the image files in each of the two branches. Each one toasts and stops, but none of them dismisses the progress dialog that the upload opened. The first catch even returns early. I add `removeCustomDialog()` next to each toast so the screen is usable again and the user can retry. This still needs a check: I should confirm that `removeCustomDialog()` is harmless if the dialog is already gone, and that it is the call that closes the dialog the upload shows.

For tests, I want a flow that downloads a book through the study list, opens the reader and renames the audio file away. Pressing share and confirming the alert should then produce the "本地资源已删除，无法分享" toast, and the latest dialog should no longer be showing. After restoring the file, sharing again and confirming should end with the share dialog visible, identified by its `share_grid_view`. That shows the upload completes and the share dialog opens for an id-less book.